The game picker pager does not behave as a normal ViewPager adapter. Its page-count, page-teardown and refresh methods go by unclear short names that do not match the PagerAdapter methods ViewPager calls. So paging, view cleanup and refresh after the game list loads probably do not work against the standard library. The adapter should follow the standard PagerAdapter contract.

GamePagerAdapter splits its games into pages of PAGE_SIZE. Page count is ceiling division, so with 19 entries (18 games plus the random entry) and a PAGE_SIZE of 8 there are 3 pages. The last page takes the tail sublist, here indices 16 to 18. The problem is the names. The page count lives in an override called e(). Teardown, which clears the GamePage tag and removes the view, sits in an override called b(). After the list is rebuilt, the refresh call is l(). These names do not match getCount, destroyItem and notifyDataSetChanged in the PagerAdapter API. So ViewPager probably never reaches this logic, or the class does not build against the real base class. I will rename the overrides to getCount() and destroyItem(). Every internal caller has to follow: the last-page check in instantiateItem, the bound and the reported total in reportPage, and the refresh after games.addAll. Keeping the odd names and adding delegating methods beside them would leave two ways in and hide the contract.

The logic itself stays as it is. Other pager adapters and ViewPager callers in the project probably carry the same kind of names and still need a look. Tests should pin down these cases: 16 games give 2 pages and 17 give 3. The last page's sublist ends at games.size(). reportPage ignores positions past getCount() - 1 and otherwise reports getCount() with the position. Loading games triggers a pager refresh, and destroyItem clears the page before removing it.